When a Christmas sticker is added at a size equal to its picture's pixel size (the pictures are 48 px square), drawing the sticker canvas crashes or draws nothing. The bitmap it uses has already been recycled. Stickers at their natural size should draw normally.

Right now the sticker canvas decodes the drawable with BitmapFactory.decodeResource. It scales that to a size-by-size square with Bitmap.createScaledBitmap and then always recycles the decoded original. The trouble is that createScaledBitmap may return the very same Bitmap instance when the source already has the requested width and height. In that case the sticker keeps a reference to a recycled bitmap, and drawing it later fails. I could always copy the bitmap first, or skip the scale call when the sizes match. The smallest correct fix is to recycle the decoded bitmap only when resizedBitmap is a different object from decoded. Non-square or differently sized pictures keep the current behaviour, being stretched and having the original freed.

A test should create the scene with native graphics, add a sticker whose size is 48 using a 48 px picture such as R.drawable.tick, and then draw it onto a real Canvas. Drawing must not throw.